The code that finds the device's IP address depends on an Apache HTTP helper that comes from inside the Firebase Crashlytics build tools. That is a build-time internal package, not a runtime library the app should link against. IPv4 detection should work using only standard Java APIs, so the app no longer relies on that internal package.

Right now, for each non-loopback address on an interface, the code takes `addr.getHostAddress().uppercase()` and then calls `InetAddressUtils.isIPv4Address` on that string to decide whether it is IPv4. `InetAddressUtils` comes from the relocated `com.google.firebase.crashlytics.buildtools.reloc` package. That is tooling internals, not a runtime dependency, so I don't want app code importing it. `addr` is already an `InetAddress`, so the simplest replacement is a type check: `addr is Inet4Address`. I'd rather not write a regex or my own string parser for this.

The type check also avoids guessing from the string, though IPv4-mapped IPv6 addresses could still differ from the old string-based result, and that is worth a check. The `useIPv4` branching and the returned `sAddr` stay as they are. A test should confirm that IPv4 interfaces return a dotted address when `useIPv4` is true, and that IPv6 addresses are picked otherwise. I should also search for other imports of that reloc package.